When the one-to-one chat screen or the add-to-blacklist screen is brought back to the front for a different account, it keeps acting on the account it was first opened for. Opening the blacklist from a reused chat, or confirming on a reused blacklist screen, can block the wrong person. Both screens should always act on the account they were most recently asked to show.

NimP2PMessageActivity already handles onNewIntent. It reads the incoming "account" and replaces the fragment when a non-empty current account differs from it. It never calls setIntent, though. Anything that later reads getIntent(), such as the path that builds the intent for the blacklist screen when iv_add_black_list is tapped, probably still sees the old extras. That means the first account gets forwarded. AddBlackListActivity has no onNewIntent at all, so its account field stays at whatever onCreate read. A reused instance therefore blacklists the original person.

The fix in the chat screen is to call setIntent in its existing onNewIntent. That way every later reader agrees with the new conversation, and I avoid hunting down each getIntent() caller. For the blacklist screen I'll add onNewIntent that calls setIntent and also reassigns account from the "account" extra. I reassign the field directly because it is already cached and the click handler uses it.

The test should reuse one chat instance, moving it from account b to account c, then check that the blacklist intent it launches carries c. Then it should feed that intent into a blacklist screen created for b, confirm, and assert that c is blacklisted and b is not.